The screen-related methods this route tracker calls on its parent have names that misdescribe what they do. The method used to obtain each layer screen reads as if it builds a fresh screen every time. The call made just before a layer is pushed reads as a focus notification. Anyone reading the tracker's layer setup, route reload, layer navigation or session setup is misled about what the parent actually does. Please rename these parent methods so the names match their real behaviour, and update every caller. Runtime behaviour must stay exactly the same.

Right now the tracker fills its six-slot `layers` array by calling `parent.createScreen` with screen ids 401, 400, 403 and 404, plus 101 for the command screen. It adds 800 only when `Flags.extendedMode` and `Settings.trafficEnabled` hold. `reloadRoute` calls the same method for 800 when traffic is ready and otherwise clears that slot to null. `ensureSession` uses it for 499 to get `refreshHandler`. Before each `pushScreen` in `showLayer` and in the two neighbour-walking loops, it calls `parent.notifyFocus(1)`. Every one of the `createScreen` calls passes an id together with a listener or owner object, such as `owner`, `this`, `dataStore` or the registered command or map screen.

The trouble is the names. `createScreen` implies a new instance on each call, but the parent probably resolves the screen registered under that id and binds it to the given object. That is a lookup, so the name should say so. `notifyFocus(1)` probably does not notify anything. It looks more like a query or guard about whether a default screen exists for that slot, and its result is not used here. I want names that say "look up a screen with this object" and "has a default screen". That way the layer and navigation code reads honestly.

I considered adding new-named methods and keeping the old ones as thin aliases. That would leave two spellings for one operation and keep the misleading name alive for future callers, so I'll do a clean rename instead. I also considered changing the calls themselves, for example using the boolean from the default-screen check before pushing. That would be a behavioural change and is outside this task. Every argument, every null check on `layers[index]`, and the order of the check call before `pushScreen` stay as they are. Whether the ignored result of the default-screen check should matter is a separate question that still needs a look.

The rename can't stay in this class. The parent type's declaration has to change, along with every implementation of it and every other caller in the project. That is probably the controller that `parent` is cast to as `AppController`, plus other trackers or screens. Otherwise the build breaks or, with overloads, an old name could quietly survive. I'll search the whole project for both old names and make sure no reference remains.

A test should pin down that nothing observable moves. After initialisation the same layer slots are non-null, and slot 800 is filled only under extended mode with traffic enabled. `reloadRoute` still nulls that slot when traffic isn't ready. `dataStore.listener` is still the 404 layer. `showLayer` and the previous and next navigation still make the check call with 1 right before pushing the expected layer, and they skip null slots in the right direction. `ensureSession` should still set the listener on `routeSession` only once.